The web portal test screen still calls the service's numbered entry points, `run2` and `stop2`, to start and stop a test. The service is moving to plain `run` and `stop` names, so this screen needs to use those. Behaviour must not change: the same save-record flags are passed, and both record playback and live runs still work.

Today WebPortalAct starts a test through testService.run2, passing isRecordDisplay and either the record file path or null for a live run. It stops one through testService.stop2 in two places: stopOperator2 forwards the caller's save flag, and the leave-foreground path passes false. The service's entry points are being renamed to run and stop, probably as part of a wider cleanup in other files, so every call site here has to follow or the screen will no longer compile against the service.

I only swap the method names at those call sites and keep the arguments exactly as they are. The record branch still passes true with filePath. The live branch still shows the wait dialog first and passes false with null. Backgrounding still passes false, which the comment there describes as stopping without saving. The local helpers stopOperator2 and closeWakeLock2 keep their names, since only the service's methods are changing. I still need to check that run and stop in the service take the same parameters and do the same work as the old numbered methods, and that no other callers still use the old names. A test should confirm that a record playback, a live run and a stop on leaving the screen each reach the service with unchanged arguments.